Prices written as whole pounds with no decimal point come out wrong. A "Now £15" price has its last two digits taken as pence, so it shows as 0.15, and "£5" gives no value at all. Whole-pound prices should keep their full value, while decimal prices keep working as they do now.

The formatter takes strPrice, which probably holds only the digits pulled from the final part of priceString, and whenever it has more than one character treats its last two characters as pence. It keeps substring(0, endidx - 2) as pounds and puts the rest after a decimal point. That matches the existing comment's example, "£12.50" becoming "1250" and then "12.50". It is wrong for "£15": that gives "" as pounds and "15" as pence. A single digit such as "5" produces "", so parsePrice returns -1.0. The real cause is that the code never checks whether the source text had a decimal point at all.

I'll look at the last entry of priceString for a '.' and append strPrice as it is when there isn't one. Only the dotted case goes on to the pence split. I'm checking the original text rather than guessing from the digit count, because a count can't tell "1250" meaning £1250 apart from 12.50. This assumes priceString is never empty here, which I still need to confirm. Tests should cover "£15", a single digit like "£5", "£12.50", and a dotted single-digit case that should still give -1.0.